The confirm-booking screens and several fragments show snackbars by calling AppUtils.showSnackbar with a bare integer for the duration, usually 0 and sometimes -1. A reader cannot tell from those numbers how long a message stays on screen, and it is easy to pass the wrong value by mistake. Every such call should state its duration by the Snackbar duration name it means. What users see must not change: messages that stay long today should still stay long, and short ones should stay short.

In this activity, every call to AppUtils.showSnackbar passes 0 as the duration. That covers both showMessage overloads, showMessageText, showNoInternet, and the offline check in requestRideClick. The same bare 0 appears in the ride-later and bidding confirm screens, the ride-share details fragment, and the cancel-booking fragment. The home and ride-share map fragments also pass -1 in some places. As I understand the design library, Snackbar.LENGTH_LONG is 0 and Snackbar.LENGTH_SHORT is -1. So these literals already mean long and short, but nothing at the call site says so. I should check that AppUtils.showSnackbar passes the value straight to Snackbar and does not read it some other way. If it does anything else, the meaning of these numbers differs from what I assume.

My fix is to import android.support.design.widget.Snackbar in each affected class and pass the matching named constant. Every 0 becomes LENGTH_LONG and every -1 becomes LENGTH_SHORT, so behaviour stays the same. I considered changing showSnackbar to take a boolean or adding its own constants. I am not doing that, because it changes a shared helper and would be one more set of values to keep in sync with Snackbar. The library constants are already the right names, so I use them as they are.

The risk is getting the mapping backwards. If I turn a 0 into LENGTH_SHORT, messages like "please check internet connection" would quietly become shorter. I need to check each call one at a time rather than change them all blindly. showMessage(String) keeps setting errorMessage before it shows the snackbar, and the int overload still does not set it. Other callers of showSnackbar may still pass bare numbers, and I should search for them. A useful test calls showMessage and showNoInternet and checks that the snackbar shown has LENGTH_LONG as its duration. For the fragments that use -1, the test should check for LENGTH_SHORT.